The TV hub event handling no longer fits the view models it drives, which blocks the categories grid rework. Selecting a menu item should simply select its page, with no extra configuration-dependent selection callback. When a menu page or a category page opens, the content page's header and background should still be reset to the given values. Behaviour otherwise stays the same.

Right now, when a menu item is found, the handler calls `selectMenuPage` on the hub view model. If `configuration.current().isEnabled()` is true, it also calls `onMenuItemSelected`. Two later branches reset the content page view model by clearing `currentPage`, setting `pageState` to INITIAL, and writing the header and background through `headerState` and `backgroundState`. Those two names are probably the read-only views now. The writable holders are `mutableHeaderState` and `mutableBackgroundState`, so writes have to go through them. I make only that switch in both places and keep the same values and the same order. I don't add a public setter, because the other fields are already written directly here.

I drop the configuration-gated `onMenuItemSelected` call instead of rewiring it. The existing comment already says the page event goes out whether or not the configuration is enabled, so `selectMenuPage` alone still drives navigation. What is lost is the extra callback when the configuration is on. I still need to check whether anything relied on it. The `pushFragment` call with "TAG_CONTENT_PAGE" stays as it is. A test should check three things: a menu selection results in exactly one `selectMenuPage`; both page-opening branches leave `pageState` at INITIAL and `currentPage` null; and they leave the header and background equal to the values passed in.